Code across the payments and transfer screens posts user-facing messages through a live-data type named I_2 and single-letter methods such as k and j. Readers cannot tell what these calls do. The code should use the standard, readable lifecycle names so the intent is clear.

In ClearSelectionAction, the variant that clears the debit account sets viewModel.transferForm.fromAccount to null. It then fetches the errorMessage holder, typed as I_2, and calls k on it with the string for resource 2132017756. The I_2 name and the k call hide what the code does, which is posting a value to a mutable live-data holder. I'll switch the import and the local type to MutableLiveData and call postValue instead of k. Behaviour should stay the same. The message and the null assignment stay as they are. Only the names become readable.

The same pattern shows up in several places: other clear-selection callbacks, ActionDispatcher, the PIN countdown timer, the dashboard supplier and ModifyFundsViewModel. They need the same renaming so nothing still refers to I_2. In ModifyFundsViewModel, j maps to setValue, not postValue, and the code reads the value back right after setting it, so that distinction matters. The reads through d() and imports like V_2 look unrelated, so I'll leave them. A test should check that clearing the debit account nulls fromAccount and posts that string to errorMessage.